The issue view sometimes misbehaves when the screen is closed before the kiosk data arrives. A late network or cache callback still attaches the issue observer to a view that is already torn down, and this can leak the view or let it react to updates it should ignore. The web fallback path can also get a successful response with no data and then crash. Separately, the HTML description does not always render correctly in the web view. I want late callbacks to be harmless after the view is gone, no crash on empty success responses, and a description that renders reliably.

Both kiosk retrieval callbacks assign _kkIssue, then call _kkIssue.addObserver(_issueObserver) and set _observerInstalled, whatever the view's state. These callbacks are asynchronous, so they can fire after the view has been destroyed. The view probably removes the observer on teardown only when _observerInstalled is already true, so a callback that arrives after teardown installs an observer that nothing ever removes. I'll guard the install with the existing _destroyed flag. I still assign _kkIssue and let the rest of the callback run as it does now, such as the update-check thread and doSetIssue, so only the observer registration changes. In the web path the success check tests only the error type and then dereferences data. I'll also require data != null, matching the first callback, so a null result falls to the else branch instead of throwing.

For the description, loadData with "text/html" and "utf-8" is fragile. It expects the content to be URL-encoded, so characters such as '#' or '%', and non-ASCII text, can break or garble the page. loadDataWithBaseURL with a null base URL takes raw HTML and honours the encoding, so I'll switch to that. A test should destroy the view before the callback fires and check that no observer is added. It should also return success with null data on the web path and check there is no crash. Finally, a description containing '%' and accented text should render correctly.